The axis group node classes, such as PoGroup2Axis, cast every result of ObjectManager.getManagedObjectFor back to the class they just passed in. This covers the start, end, gradStart, gradEnd, xTitle and yTitle fields and the nodekit catalog returned by getClassNodekitCatalog. The lookup can be typed by its class argument, so these casts only repeat the type, clutter the binding code and can raise redundant-cast warnings. The wanted result is the same bindings and public API with no repeated cast.

Right now the constructor calls initializeFields and then binds each Java field to its native counterpart. It looks up the handle by its quoted name through getFieldHandle and passes the handle to ObjectManager.getManagedObjectFor with SoSFVec2f.class or SoSFString.class. It then casts the result to that same type. getClassNodekitCatalog does the same thing with SoNodekitCatalog.class and getClassNodekitCatalogImpl. With the result typed by the Class argument, probably a generic signature that the wider change relies on, each cast just states the type a second time.

I plan to delete the casts and leave every call unchanged, including the class arguments, the quoted native names and the order after initializeFields. I prefer this to keeping the casts or suppressing warnings because the class argument already carries the type, so the compiler can check the assignment directly. Behaviour should not change: the compiler still inserts the checkcast at each assignment, so a wrong wrapper type still fails at run time. Only the explicit syntax goes away. This file has no SoSFEnum field, so the raw-type and unchecked question that the enum wrapper raises does not arise here. The sibling axis classes and IntegerValuedEnumHelper.fromIntValue callers need the same treatment so the codebase stays consistent.

The first check is that the class compiles without casts, which confirms the lookup's typed return. A test should build a PoGroup2Axis and assert that each field is non-null and an instance of its declared field type. It should also assert that getClassNodekitCatalog returns a SoNodekitCatalog.